When a fee-application photo is so large or detailed that it stays above the 100 KB target even at the lowest JPEG quality, the compression step in AddFeeApplyFragment keeps going until it fails. It should stop cleanly and return the smallest result it managed.

The loop in AddFeeApplyFragment re-encodes `image` into `baos` while the integer-KB size stays above 100. The comments say the first pass uses quality 100 and each later pass lowers `options` by 10. The only exit is the size check. If even quality 0 leaves the JPEG above the threshold, `options` drops to -10 and the next pass calls `Bitmap.compress` with a negative quality. Android rejects that with an IllegalArgumentException, so the loop never gets a result to return.

The smallest fix is a second condition on the loop: continue only while `options >= 0`. Quality 0 then becomes the last attempt, and `baos` keeps that output. I considered clamping `options` at zero, but that would repeat the quality-0 encode forever. Throwing an error would lose a usable image. Downscaling the bitmap would change behaviour more than this fix needs. The catch is that an oversized image now comes back above 100 KB, so whatever consumes it probably needs to accept that. A test should compress a noisy, high-resolution bitmap that cannot reach 100 KB. It should check that no exception is thrown and that the returned data matches the quality-0 encoding. A normal image should still stop as soon as it falls under the threshold.